The diff-designer detail screen no longer fits the code around it. Its base fragment's lifecycle hooks, the cloud API's submit/delete call, and the audit-result callback class have all been renamed. The screen's setup and text-size overrides no longer match the base class, and its network calls point at names that are gone, so it does not compile. The screen should build and behave as before: submitting an audit, deleting a designer, reloading details and updating the title action all keep working. The callback classes, which live outside the fragment, also need a public way to drive the fragment.

Right now InteriorDiffDesignDetailFragment overrides initView and initTextSize from BaseBarFragment. initView registers with EventBus, sets the title and finds the tab layout. initTextSize applies the layered label sizes that its comment describes. The audit submit builds an ApiObserver around DiffDesignAuditObserver and calls submitAuditCompany. The delete path wraps DiffDesignDeleteObserver and calls CloudApi's deleteAuditCompany. The base class hooks are now named initContent and afterViewCreated. The audit callback is now DiffDesignSaveObserver, and the delete endpoint on CloudApi is now submitAuditCompanyB. The @Override annotations mean the stale names fail to build rather than silently never running, which at least makes the breakage loud.

The fix is to rename the two overrides so the base class keeps invoking them in the same order. The bodies stay as they are: EventBus registration stays in the content hook, and the size cascade stays in the post-creation hook, where later calls override earlier ones. I also swap the import and constructor to DiffDesignSaveObserver and point the delete call at submitAuditCompanyB. The name submitAuditCompanyB is unclear for a delete, but the sibling store and old-user detail fragments switch to the same method, so I follow that rather than invent a separate delete entry. The delete request body, a single designerId in the id list, does not change.

The second need is that the callback objects in app.interior.callback must reach into the fragment. They have to set the title action, rebuild the tab fragments, update the audit status view, go back after a delete, get the hosting SupportActivity, and reload without a spinner. Those members are probably protected or private. Moving the callback logic back into the fragment as inner classes would undo the separation the other detail screens keep. Instead I add small public forwarding methods, both static ones that take the fragment and an instance-level refreshDetail and setRightButton. This matches the bridging style of the store and old-user fragments. Some bridge names do not describe their bodies well: showTagPopup only sets a title action, and deleteDesignAction only calls handleBack. I keep the names the callers probably already reference rather than rename them on both sides.

Edge cases are mostly about lifetime. Every observer is still passed to addDisposable, so a callback should not reach these bridges after the fragment is torn down. It is still worth a look at whether any observer caches the activity it gets from the accessor. The title action bridge takes varargs ids, so callers that pass none must still work. The DiffDesignDeleteObserver constructor should be checked against the renamed package, and any other file that still references DiffDesignAuditObserver or the old hook names needs the same update.

A test should confirm that the base class calls both renamed hooks, with EventBus registered once and unregistered on destroy. Submitting routes through submitAuditCompany with the save observer. Deleting routes through submitAuditCompanyB and ends in handleBack. refreshDetail reloads with the loading flag set to false.